In FetcherGSMS, the field that holds the quota-and-time text later saved as the last status is named `chuoi`. The name is unclear to anyone reading the code and says nothing about what the field holds. Please give it a name that describes its role as the stored status, so the reply-handling code is easier to follow. Behaviour must stay exactly the same.

On a 200 reply, FetcherGSMS reads captcha and cookies from `midlet.str`. When a quota value is present, it builds `info` with the quota and the device time from `Date.toString`, and copies it into `chuoi`. Later, on the success branch, `chuoi` is written to `mPreferences` under "laststatus". The field's only job is to carry that status string, so `status` is the honest name. I also want the comments that mention `chuoi` to use the new name, so they still line up with the code. The other file doing a similar cleanup, renaming `ImageData` to `imageData`, is independent of this one.

This is a pure rename. The null case stays as it is: when no quota comes back, `status` is never assigned and stays null, and that null is what gets put under "laststatus". The cookie saved is still `midlet.cookie`. The field is package-private, so I still need to search the project for any other reference to `chuoi` before renaming. Nothing needs a new test. A quick run should confirm that "laststatus" still holds the quota and time text after a successful send.